The account-edit success listener, like the login listeners and the shared request class, is written against single-letter names (x, a, m, h) whose meaning is unclear, so it is hard to read, review or change. I want it written against the standard Volley, Gson and Android fragment names, keeping the same behaviour when an account update succeeds.

Today AccountUpdateSuccessListener implements x<JSONObject> and receives the response in a(...). If fragment.m() is true it returns early. Otherwise it hides loading, parses the body with GsonProvider.getGson().a(...) into a UserAccountRoot, stores its user account under "userAccount" and calls fragment.h().onBackPressed(). Reading it means guessing what each letter stands for. I read x as Volley's Response.Listener, a as onResponse, the Gson a as fromJson, m() as isDetached() and h() as getActivity(). I will give each its real name rather than wrap the letters in helpers or comments, because the readable API is exactly what the code already calls. The behaviour stays the same: a detached fragment still returns before any UI work, loading stays shown and nothing is stored.

This cannot be done in one file alone. The listener type has to match what JsonRequest, AccountUpdateRequest and AccountEditFragment's buildSuccessListener pass around. So the login listeners, the request class (parseNetworkResponse, deliverResponse, getHeaders) and the fragment's getActivity and getString calls move over together. A test should check two cases. With the fragment attached, a JSON response should end with the parsed account stored under "userAccount" and back navigation triggered. With it detached, neither should happen and loading should not be hidden.